The composable lambdas in the UI code check their receiver scopes for null through an unclear helper, J1.i_2.f. ConnectToggleButton has this in both of its OutlinedButton content variants, and many sibling UI classes do the same. Readers cannot tell what the call means. These checks should use Kotlin's standard, recognizable null-parameter check, keeping the same parameter names in the messages.

In ConnectToggleButton, each OutlinedButton content body casts its arguments to a scope, a composer and a changed-flags int. It then calls J1.i_2.f(buttonScope, "$this$OutlinedButton") before the skip test on (changed & 17) != 16 || !composer.x(). The helper's name says nothing, so anyone reading this has to look it up to learn that it is a null check on the receiver. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter names the intent directly. It also takes the same (object, name) shape, so the swap is mechanical and the "$this$OutlinedButton" name string stays as it is. I'm choosing that over keeping J1.i_2 with a comment, because the comment would have to be repeated at every call site. I also need to confirm that J1.i_2.f throws on null the way Intrinsics does, so the failure behaviour doesn't shift.

The same pattern shows up across the UI and screens packages: BleActionLabel, DeviceListBuilder, ConnectivityContent, ScreenContentLambda, NavHostContent, AppScreenContent, ConnectionStatusContent and StatusPanelContent. Each of those needs the import and the same one-line swap at each call, with its own label such as "$this$item" or "paddingValues". Any remaining callers of J1.i_2.f elsewhere still need a look. A test could pass a null scope and assert a NullPointerException that names the parameter. It should also confirm that the skip and composition paths behave as before.